StateDrawable resolves its icon drawable and its fill, stroke and accent colours through m3.a_2.f and m3.a_2.c. These are helpers with unclear names that hide what they do. Nearby UI code (the login view, the price boost list item, SelectableTextView, ShadowDrawable) is moving to the standard AndroidX resource lookups at the same time. StateDrawable should resolve the same resources in the same standard way, so its behaviour is obvious to readers and it no longer depends on the opaque helper.

StateDrawable loads its icon once in the constructor by calling m3.a_2.f with ResourceIdsSecondary.iconDrawable. In draw, it reads six colours from ResourceIds2 through m3.a_2.c: one fill, stroke and accent set for the selected state and one for the unselected state. From the way they are used, f returns a Drawable and c returns a colour int, both from a context and a resource id. That matches the shape of ContextCompat.getDrawable and ContextCompat.getColor. The other files in this sweep make the same replacement, so I'm treating the two as equivalent. I still need to check that a_2 does not do extra work, such as resolving theme attributes instead of plain resource ids.

I'll use fully qualified androidx.core.content.ContextCompat calls instead of adding an import. SelectableTextView does the same, and it keeps the change limited to the call sites. One edge case is that ContextCompat.getDrawable can return null. The iconDrawable field presumably already accepted whatever a_2.f returned, so I'll probably need to confirm that the icon is never used without a null check. I'm leaving the colour lookups where they are, inside draw, so theme changes still take effect on the next draw.

For testing, the drawable should render the same colours for the selected and unselected states as before. The icon should load from the same resource, with the same 15dp icon size and badge size. A simple check is to draw in each state and compare the paint colours against ContextCompat.getColor for each of the six ids.